The Glide blur transformation still calls the old `BlurUtil` singleton, while the rest of the image-transformation code now uses the shared blur helper. Blurring should go through that same helper so there is one blur path to maintain and this class builds against it.

Right now `BlurTransformation.transform` delegates to `BlurUtil.instance().blurBitmap(context, toTransform, 20.0F, outWidth, outHeight)`. That means it produces a radius-20 blur at the requested output size, and it ignores the pool. The other blur transformation I'm touching already calls `BlurHelper.instance().blurBitmap` with the same arguments. So this class is the odd one out: it still depends on `BlurUtil` from another package. Rather than keep both utilities alive, I'm switching this call to `BlurHelper` from `app.util2` and importing it.

The argument list stays the same: context, source bitmap, 20.0F, outWidth, outHeight. The blur radius and output sizing should therefore not change. The Glide `BitmapTransformation` base class and the `BitmapPool` parameter are already in place here, so no signature work is needed. I still need to check whether anything else references `BlurUtil` before it can go away. A test should blur a known bitmap and confirm that the result has the requested width and height and is actually blurred.